In the buy-quantity list, typing a quantity in one row can change the quantity and subtotal of a different spec, because rows are recycled and the old row's listener keeps firing after the row is bound to another item. Also, on devices whose locale uses a comma as the decimal separator, entering a quantity can crash while the subtotal is computed. Each quantity field should update only the item it currently shows, and subtotals should work in every locale.

In convert, each bind builds a new TextWatcher, editChangeListener, that captures the current item and helper. The focus-change listener adds it when the EditText gains focus and probably removes it when focus is lost. Nothing removes a watcher left over from an earlier bind, though. If a row is recycled while its field is focused, the old watcher stays attached to the EditText and keeps writing to the old bean. The new bind's watcher only gets added on a later focus change, so a field that already has focus gets no watcher for its new item.

My fix is to store the watcher on the EditText with setTag(R.id.edit_number, ...). I use the view id as the tag key so it does not clash with any plain tag the adapter library may set. At the start of convert I read that tag back and remove the old watcher before any setText runs, so the bind's own text updates don't fire the previous item's logic. After setting up the focus listener, I attach the new watcher at once if the field already has focus. Tracking focus alone can't fix this, since a recycled view that keeps its focus never gets a new focus event.

The subtotal is formatted with new DecimalFormat("#.00") and then read back with Double.parseDouble. In a locale like German the formatter writes "4,00", and parseDouble throws NumberFormatException. Building the formatter with DecimalFormatSymbols(Locale.ROOT) always gives a dot, and the rounding stays the same. A test should scroll a list while a field is focused and check that edits only change the bound item's number and subtotal. It should also run the subtotal path under a comma-decimal locale, expecting 3 at 1.333 to store 4.0.